In the CareEvenActivity screen, local variable names are cryptic or misleading. The loop variable `eny` says nothing about what it holds. In the method that builds the submit string, the list read from `optionalAdapter` is named `recomendList` even though it holds the optional items, not the recommended ones. Rename these so a reader can follow the recommended/optional split without tracing types. Behaviour must stay exactly the same.

The first loop walks `recoEvenModelList`. Each item whose `isReco` equals "1" goes into `recommendedList`, and if its `isSelect` equals "1" its `fprice` and `mprice` are added to `favourablePrice` and `marketPrice`. Every other item goes into `optionalList`. The loop variable is called `eny`, which means nothing. Renaming it to `recoEvenModel` matches the element type and reads clearly at every use. Later, the code pulls `optionalAdapter.getData()` into a variable named `recomendList`. That is actively misleading next to `recommendedList` a few hundred lines up, because this list holds optional items. I'll call it `optionalItems` so the name follows the adapter it comes from. The inner variable `reco` can stay. It is short and only scopes the append of `id` and `commNum` when `isSecleted` is set.

These are purely local renames, so nothing outside the method can depend on them. I only need to make sure every reference inside each scope is updated and that the new names don't shadow a field. I'm leaving field names like `isSecleted` untouched, because renaming those would reach into the model class. The same kind of cleanup is happening in sibling activities. No new test is needed beyond confirming the totals and the submitted string are unchanged.